The symbol-marker table is built on a support-library map class referenced through an unclear short name, `android.support.v4.g.k`, and reads keys through an opaque method `b`. This is hard to read and likely breaks against the real support library. The table should use the library's proper public map type and key accessor. The symbols it produces should not change.

Today `symbols` is declared as `android.support.v4.g.k<String, String>`. The scanning loop walks it by index, calling `symbols.b(k)` to get each marker string and its length. Then it compares that many characters of `description2` from the '(' position, but only when `c + offset <= description2.length()`. Both the type name and the method name are unclear. The real class is `android.support.v4.util.SimpleArrayMap`, and its index-based key getter is `keyAt`. I will switch to those names.

`SimpleArrayMap` does not keep insertion order, because it sorts by hash. The "first match wins" order therefore depends on the map's internal order, and a plain rename leaves that as it is. I am not changing the structure, since the goal is only to keep behaviour the same. `FontCache` uses the same short name for its typeface cache, so it gets the same change. A test should check that a known marker such as "(swt)" becomes its glyph "u", and that a marker cut off at the end of the text is left alone.